The count of open OdiInstance objects is not reliably protected when instances are created and closed from several threads at once. Increments and decrements can be lost. When that happens, the leak check that should run only when the last instance closes runs at the wrong time or never runs. The count needs to stay accurate under concurrent use.

At present the constructor path and close() both guard numOdiInstances by synchronizing on numOdiInstances itself. That field is a boxed Integer, and ++ and -- replace it with a different Integer object each time. So two threads can lock different monitors and both update the count without excluding each other. Boxed small values are also probably shared from the Integer cache, so unrelated code may end up contending on the same monitor. The result is a count that can drift. The "numOdiInstances == 1 && !skipLeakChecks" test in close() depends on that count, so leak checks can fire while other instances are still open, or never fire at all.

I'm adding a private static final Object as a dedicated lock and synchronizing on it in all three places: the increment after initializeJPS, the leak-check block in close, and the decrement in the finally block. The count itself keeps its type. I'm not switching it to an AtomicInteger, because the check-then-act in close() needs a real critical section anyway. A test should create and close instances concurrently and then assert that the count returns to zero.